The withdraw-record presenter in the `albeza_v2.withdraw` package no longer compiles against the current code. It uses an annotation named `h0` whose meaning is unclear. It imports `BasePresenter` from a package path that no longer matches the common library. It also calls the record model through a generic `onResult` name that no longer matches the request interface. The screen should build again and load withdraw records page by page as before, with readable annotations and method names.

Today `loadWithdrawRecords` returns early if no view is attached. Otherwise it builds a `WithdrawRecordPresenter` model from the `presenter.withdraw` package and passes `pageNo`, `pageSize` and the filter map to it through `onResult` with a `ResultCallback`. Alongside this, the int-int-map request method in `MerchantCallbacks` is being renamed to `reqWithdrawRecord`, and `androidx.annotation.h0` is being replaced by `NonNull` across the api and presenter files. This presenter has to follow all three moves.

So I switch the import to `NonNull` and point `BasePresenter` at `com.albeza.common.lib.mvp.presenter`. I also call `recordModel.reqWithdrawRecord` with the same arguments in the same order. I keep the callback body and the early return unchanged. `NonNull` on primitive ints adds nothing at runtime, but it keeps the signature consistent with the interface.

The interface comment warns that swapping the two int arguments would still compile. A test should therefore check three things:
- `reqWithdrawRecord` receives `pageNo` first and `pageSize` second, and the map is passed through unchanged.
- Nothing is requested when the view is detached.
- `hideLoading` runs on failure.

Whether the model class in `presenter.withdraw` actually implements the renamed method still needs a look.